LeakFinder decides how to treat heap entries by comparing getType() against bare numbers: 10 for plain object instances and 9 for classes. These checks appear when reading KeyedWeakReference referers, when checking the referent, when ending the path search, and when printing static fields in the path. The numbers are unreadable without nearby comments and can drift from the heap model's own type codes. The checks should name the types directly, and behaviour should stay the same.

Today LeakFinder compares getType() against the literal 10 in two places. The first is while iterating a key object's referers, before casting one to JavaObject and reading its hashCode, name and referent fields. The second is on the referent before calling showGcRoots. It compares against 9 in two more places. One is where the search stops on a GC root or on a class, because static fields keep the chain alive. The other is in the path printer, which marks class entries with "静 " and uses the class name. Only comments explain what 9 and 10 mean, so anyone reading or changing these checks has to trust those comments.

I will compare against JavaThing.TYPE_OBJECT and JavaThing.TYPE_CLASS. JavaThing is the type whose getType() is being read, so the meaning should come from there. A private constant pair inside LeakFinder would only copy the magic values and could still fall out of step with the heap model. I still need to confirm that those constants exist on JavaThing and that they equal 10 and 9, since nothing else in the project is meant to change along with this. Once the names carry the meaning, the comments can drop the raw numbers and keep only the reasons: why only plain instances are read by field name, and why a class ends the search.

The null check on the referent stays ahead of the type check, so a reference cleared before the dump still skips the path search. A test should pin the same results as before. Referers that are not object instances are ignored. A cleared or non-object referent produces no path. A class in the chain ends the search and is printed with the static marker.